When two notifications from the library are showing at the same time, tapping the older one opens whatever page, URL and user belong to the newest one. Each notification shown beside another should open its own page, so users land where its message points.

Right now the content intent is built with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Extras are not part of intent matching, so each new action overwrites the page, URL and user extras of any notification still on screen. The fix is to use the notification ID as the request code. That means building the PendingIntent after _notificationID is worked out, including the fallback to (int) new Date().getTime() when notificationID is 0. That value can be negative, which is fine as a request code. FLAG_CANCEL_CURRENT would not help, because it would kill the older notification's intent rather than keep it apart.

With a fixed nonzero ID, the notifications replace each other anyway. Sharing the ID there, and giving the replacing notification's extras, is the right result. Two timestamp IDs landing in the same millisecond would probably still collide. The test should trigger did_check_in after the first notification, wait for two responses and two notifications, then check that the first notification still opens TAG_WEBVIEW.